The photo picker helper's permission flow and dialog code are hard to read and maintain. The permission requester, its request call, the result callback and the result fields all go by short, unclear names such as `f.t.a.d_2`, `a`, `b` and `c`. The dialog's `show2` also takes a fragment manager type with an unclear name. The helper should use the real permission library and AndroidX fragment types, the same way the base fragment and the other screens are being updated. Behaviour must stay the same: one result per permission, the runnable runs only when all are granted, and the tips dialog appears on a re-askable denial.

Right now `PhotoPickerHelper` keeps its requester in a field of type `f.t.a.d_2` and creates it lazily with the activity. It calls `a(permissions)` and subscribes an `h.a.a0.f_2` consumer. That consumer casts each item to `f.t.a.a`, counts grants when `b` is true and branches on `c` to show the retry tips dialog. The comments make the meaning clear: one result comes per permission, and `c` marks a denial that can still be asked again. So `b` is the granted flag and `c` is the rationale flag. `a` has to be the per-permission request, because `grantedCount` only reaches the permission count if each permission emits on its own.

I'm mapping these onto the rxpermissions2 API: `RxPermissions`, `requestEach`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`, and `io.reactivex.functions.Consumer`. I deliberately pick `requestEach` and not `request`. `request` emits one combined boolean, which would break the cast to `Permission` and the counting. The EaseCoustom fragment is moving from `request` to `requestEach` for the same reason, and `BaseFragment` uses `requestEach` too. I keep the raw `Consumer` with the explicit cast so the body stays the same as `BaseFragment`'s `PermissionConsumer`.

`show2` now takes `androidx.fragment.app.FragmentManager`. Other call sites pass `getSupportFragmentManager()` straight through, so that should line up. The builder call becomes `setSize(0.0f, 1.0f)`, which matches how the order dialog listener now sizes its `ConfigDialogBuilder`. I still need to check that `setSize` really exists on `ConfigDialogBuilder` with that argument order, and that every caller of `show2` compiles with the new parameter type. The build also needs the rxpermissions2 dependency on this module's classpath.

Some edge cases must keep working. `grantedCount` resets to zero before each request. The requester is built once and reused. A re-askable denial replaces `permissionListener` each time it happens. A test should ask for two permissions and check that the runnable runs only after both grants arrive. It should check that a denial with the rationale flag set shows the tips dialog and installs a new listener. It should also check that calling `show2` twice builds the dialog only once, at the bottom and full width.